The icon binding class names its four ImageViews by screen position (leftIcon, centerIcon, rightIcon, trailingIcon). That says nothing about which social network each one is for. Callers should be able to reach each icon by the network it represents: Facebook, Instagram, Twitter and YouTube. Code that wires up the links then reads clearly and is harder to get wrong.

Right now IconBinding holds four public final ImageView fields named by position. The protected constructor takes four ImageView parameters in that order and assigns each to its field. Since all four share a type, only the order tells them apart, and the constructor comment already says so. A caller wanting the Instagram icon has to know it sits in centerIcon. I'm renaming the fields and parameters to facebookIcon, instagramIcon, twitterIcon and youtubeIcon, in the same order, and updating the class comment to mention the social icons. The alternative is keeping the positional names and documenting the mapping, but a comment drifts more easily than a name.

The order has to stay the same: facebook first, youtube last. Any subclass or generated implementation that passes views positionally then keeps its meaning. Any code reading leftIcon and the other old names will stop compiling, so those call sites still need a look. Other binding classes in this set are getting similar renames. A test should check that each named field holds the view passed in the matching constructor position.